The provider classes that build view models and presenters all run their resolved dependencies through a shared null-check helper. Both the helper class and its method have unreadable, meaningless names, so anyone reading this provider, or the similar ones for password recovery, recommendations, appointments and medical info, cannot tell what those thirteen calls do without opening the helper. I want the helper and its method to have descriptive names that say they check a parameter for null. The checks must behave exactly as they do now, so readers understand the wiring at a glance.

Right now, in ScreenDependenciesProvider, the method that builds EhrSelectorViewModel first dereferences the fragment with getClass(). It then passes each of the thirteen resolved dependencies, from schedulers through observeEhrSettingsChangeUseCase, to Pvk6qLVSVxIpgENJS5QieSWaeF3.y61wN2d5JekZpCxk2eKuJ8mngVO2Y. The name string goes first and the value second. After that it calls the constructor, and the arguments follow the constructor's order rather than the order of the checks. The existing comments already explain the name-string convention and the argument ordering. What they cannot explain is the call itself, because neither the class name nor the method name says anything.

From how it is used, the helper is probably a non-null parameter check that reports the parameter name when it fails. I want to call it NullChecks.checkNotNullParameter. That keeps the (name, value) signature and matches what the call sites already mean. The same helper appears in ProviderFactoryWithSchedulers, PasswordRecoveryModule, AppointmentSwitchingProvider and SwitchProvider3, and probably in more providers, so the rename has to cover every caller at once.

The code suggests two other routes. One is to replace each call with a standard library null check. The other is to drop the checks entirely, since getClass() already shows the generated style of failing early. I am not taking either. Changing the mechanism could change the exception type or message that callers or tests rely on. Dropping the checks would move the failure into the view model, away from the point where a binding is missing. A pure rename of the class and method leaves behaviour identical and only fixes readability.

I want to leave every name string untouched. Some of them do not match the local variable. In ProviderFactoryWithSchedulers, "schedulers" is passed alongside appointmentSourceProvider, and "errorMessageFactory" alongside exceptionMessageMapper. Those strings probably name the constructor parameters, not the locals, so they are out of scope for this task. The argument order of every constructor call also stays as it is. The comments warn that swapping same-typed arguments would still compile, so I should keep my edits to the check calls and not let them spill into the constructor lines.

Other things have to change alongside. The helper class itself needs renaming, both the file and the method declaration. Every import of the old class name has to be updated; PasswordRecoveryModule, for one, imports it from the unnamed package. I still need to look at how this file picks up the helper, whether through an import or by sharing a package, and apply the same update there. Any reflection or configuration that refers to the old name by string would break silently, so I should search for the old identifiers as text, not just rely on compile errors.

A test should pin down that behaviour is unchanged. Building EhrSelectorViewModel with all dependencies present still succeeds. Supplying null for any one of them still fails before the constructor runs, with the same exception type as before, and the message names the same parameter string as before, such as "observeSelectedEhrUseCase". A similar check on one of the other providers, such as RecommendationsPresenter, would confirm that the rename reached every call site.